The video-more list adapter and the popup column selector register and switch on bare integer view types (1, 2, 3), and the fragment builds its items with those same literals. The type values should read as named kinds so the producers and adapters cannot drift apart silently.

Right now VideoMoreAdapter calls addItemType(1, R.layout.item_video_more) and switches on case 1, while VideoMoreFragment builds each VideoMoreMultipleItem with a literal 1. PopWindowVideoMoreAdapter does the same with 1, 2 and 3 for the normal title row, the child-column grid and the save button, and the fragment's popup list uses those numbers too. Nothing ties them together apart from matching by hand. If one side is edited, a row gets a type with no registered layout, or it lands in the wrong branch of convert.

I'll give the item classes named constants: VIDEO_MORE_16_9 on VideoMoreMultipleItem, and TYPE_POPWINDOW_NORMAL, _GRIDVIEW and _SAVE on PopWindowMultipleItem. Producers and adapters will both refer to them. They have to be compile-time constants, or the switch cases will not compile. Each one should keep its old value so behaviour stays identical. I'm defining them on the item classes rather than the adapters because the item classes are the type that both the fragment and the adapters already depend on. A test should check that each item's getItemType() maps to the expected layout and that each convert branch is still reached.